The local variable names in UpdateUserInfoActivity's initData are hard to read. A plain local Bundle is called mBundle, as if it were a member field, and the display-name EditText is called editText2 even though there is no other editText. I want these renamed to say what they hold, with no change in behaviour, so the method is easier to follow and maintain.

In initData the activity copies this.extras into a local named mBundle. It reads "jumpUserInfoOnFinish" and "type" from it and keeps the current field values when the bundle is null. Inside the btn_finish branch it looks up edt_display_name into a local called editText2 and attaches a TextWatcher to it. Both names mislead. The m prefix suggests a field, and the 2 suffix implies a sibling that does not exist. I will rename them to bundle and inputView. WithClockAppWidgetConfigureActivity is getting the same mBundle-to-bundle cleanup, so the naming stays consistent across the two activities.

This is a rename only. The null checks, the getInt default of this.infoType, the comment about the false default, and the listener wiring all stay exactly as they are. Each variable is local, so no other code refers to these names. The one thing to check is that nothing else in the method already declares a local named bundle or inputView. No new test is needed. Existing behaviour around the "type" and "jumpUserInfoOnFinish" extras, including a null extras bundle, should stay the same.